Dashboard designs that hold data selector gadgets do not load correctly today. The design reader recognises current selections, data views and parameter settings inside a gadget, but it has no mapping for the data selector element or the pieces that usually come with it: the check-box tree selector group, selected values, column setting and apply button. A saved dashboard that uses these ends up with gadgets missing or wrong. The reader should turn these elements into their proper handles so such dashboards open intact, and a test should cover this.

The reader keeps a KINDS table that maps each XML tag, such as "current-selections" or "param-setting", to an internal element kind name. When it meets a tag it probably looks it up there to choose what to create. The "data-selector" tag and its related tags have no entry, so a gadget whose content is a data selector cannot become the IDataSelectorHandle that callers expect. I will add entries to the table and keep the existing naming rule: hyphenated tag to lower camel case, so "data-selector" becomes "dataSelector" and "check-box-tree-data-selector-group" becomes "checkBoxTreeDataSelectorGroup". The same goes for "selected-values", "column-setting" and "apply-button". Adding to the table fits how the reader already works, and a special case in the parsing code would break that pattern.

I still need to check that the element factory and handle classes for these kinds exist and use exactly these kind names. A spelling mismatch would probably fail when the element is built, or silently give the wrong handle.

In DashboardModelTest I will extend the existing round-trip fixture, not write a new one. The section gets a second gadget, "g2" with id 9, whose content is a bare data-selector with id 10. The first gadget's current-selections content stays as it is. The new assertion takes the first section of the home tab, reads getAllGadgets(), and checks that the content of the gadget at index 1 is an IDataSelectorHandle. The existing checks on g1 stay unchanged, so they also guard against the extra gadget disturbing parsing of the first one. The test needs an import for IDataSelectorHandle. The child kinds inside a data selector are not exercised here; a later test could cover them.